The home screen's board section and the ranking screens treat rank boards as `Album` values. `MusicRepository.rankingBoards` already returns `Board`, so the two types disagree. Boards should be typed as boards throughout the home, ranking and main-screen UI so that board data flows through without mismatches.

`BoardSection` takes a `List<Album>` and an `onBoardClick` of `(Album)`. `MusicRepository.rankingBoards(source)` already returns `List<Board>` from `boards(source)`. The named fetchers, such as `fetchTopLists` and `getQqTopLists`, and the `ChartLyricsParser` home bundle still declare `Album`. So the chain from repository to UI uses two types. I could convert `Board` to `Album` at the boundary. That would keep a misleading type name and probably drop any board-specific fields, so I'd rather retype the whole chain to `Board`.

The change goes beyond this file. `HomeUiState.boards`, `loadRankBoards`, `rankLoadCoroutine`, `RankingContent`, `AlbumCardItems` and `BoardListItemContent` all switch their board lists, parameters and callbacks to `Board`. In `MainScreen`, `selectedBoard`, `lastBoard` and both `onBoardClick` parameters switch as well. Whatever the card bodies read, such as the name, cover and id, still needs checking against `Board`'s properties. A compile of the module is the main check. A test should confirm that a board the repository returns reaches `onBoardClick` unchanged, and that an empty list still hides the section.